OrderComparator is hard to read and maintain because several of its comparison kinds call helpers and cast to types whose names say nothing, and its comments repeat those names. Anyone checking how methods, callables, visibilities or menu items are ordered has to chase those references to learn what they do. The comparator should refer to the well-known library comparison, callable and visibility APIs by their real names, and its comments should match. Ordering behaviour must not change, including the rule that an undecidable visibility comparison counts as equal.

Today the comparator switches on a kind. Kind 0 orders Method objects by name through ad.a_2.j. Kind 1 casts each operand through yd.o_2 and then V_2 before reading getName and passing the names to the same helper. Kind 2 casts to Hd.p_2 and calls Hd.q_2.b, which may return null; null is mapped to 0. Kinds 6 through 10 are identical and order MenuItem objects by getDisplayOrder through ad.a_2.j. Nothing here is wrong in behaviour. The trouble is that these names are unclear, so a reader cannot tell what is being compared or how nulls are treated.

From the way each call is used, ad.a_2.j is probably the standard nullable-aware compareValues from the Kotlin comparisons library. The V_2 cast target with getName is probably a Kotlin KCallable. Hd.q_2.b with its nullable Integer result probably matches DescriptorVisibilities.compare over DescriptorVisibility. I intend to call those APIs directly and cast straight to KCallable, which also drops the double cast in kind 1. Keeping thin local wrappers with better names is an option, but it would add a layer with no behaviour of its own, so direct calls are clearer. Before I rely on this I still need to confirm that each mapping has the same semantics, in particular that ad.a_2.j orders nulls the way compareValues does, with null first.

Edge cases to keep: kind 2 must still treat a null compare result as 0. That stays in the existing null check, and the comment should name the new call. The comment above kind 6 says that kinds 6 to 10 differ from kind 23, which subtracts directly. Only its reference to the helper changes, and kind 23 stays as it is. Display orders are ints that get boxed for compareValues, so equal orders must still return 0. The other kinds, 3 to 5 and 11 onward, still need a look for the same kind of reference. ClassValueSupport gets the same treatment in the same pass: its failure wrapping and instanceof check move to kotlin.ResultKt.createFailure and kotlin.Result.Failure, and its comment is updated to match.

A test should fix the ordering for each kind I touch. It should check Methods and KCallables sorted by name, including equal names. It should check that two visibilities that cannot be compared come out equal while comparable ones keep their order. It should check MenuItems for kinds 6 to 10 with lower, higher and equal display orders.